Our reactive code names its stream type through an unclear alias. Signatures read `r_2<...>` from package `es`, and some stream-transformer overrides return `v_2<...>`. These are the filter view model's state and intent handlers, the filter store and repository, the session loader, and the schedule use cases and groupers. Anyone reading or implementing these APIs cannot tell they are plain RxJava streams. Every public signature and static call site should use `io.reactivex.Observable`, and `io.reactivex.ObservableSource` where a source is returned. Runtime behaviour must not change: this is about readability and consistent contracts across modules.

Today `FilterViewModel` builds `filterViewState` lazily. It starts the intent stream with `initialIntent`, routes each event through `handleIntent`, folds partial states onto `initialState` with `reduce`, and shares the latest state. `handleIntent` maps every `FilterEvent` to one partial-state stream. `Clear` emits only `Loading`. `Initialize` goes to `changeFilter`, `Update` to `selectFilter`, `UpdateState` to `updateFilterSelection`, `Refresh` to `applyFilters`, and `Close` to `getSelectedValues`. Every one of these returns `r_2<PartialFilterViewState>`, and the single-value cases build their result with `r_2.g0(...)`. The same unclear type also appears on `SessionLoader.load`, `FilterStore.observeValues`, the `fetchSessions`/`getSessions` use cases, and the `c(upstream)` transformers, which return `v_2`.

The underlying need is that the stream type is spelled with a name that tells a reader nothing. Because `handleIntent` is an override and the `c` methods implement a transformer contract, the interfaces and their implementations have to agree on one type. That is why the rename has to happen together across the filter, session and schedule packages, not file by file. I replace `es.r_2` with `io.reactivex.Observable` and `es.v_2` with `io.reactivex.ObservableSource` in imports, return types, parameter types and the static call sites. For example, `r_2.g0(...)` becomes `Observable.g0(...)` and the empty case in `changeFilter` becomes `Observable.M()`.

A cheaper option exists: keep `r_2` and add a type alias to `Observable`. I reject it. It would leave the unclear name in every signature, which is exactly what hurts readers, and it would let the two spellings drift apart. A straight type rename also keeps behaviour untouched, which is what I want.

I leave the operator and factory method names alone (`g0`, `M`, `G0`, `T`, `z0`, `i0`, `h0`, `l`). Their meaning is unclear and they are out of scope. Whether they resolve unchanged against `Observable` needs a build check after the swap.

The unchecked casts also need care. `SessionItemsUseCase`, `ScheduleFilterGroup` and `CombinedScheduleUseCase` cast to `r_2<List<...>>`, and those casts must become `Observable<...>` casts or they will stop compiling. Type-only edits like these tempt me to change logic along the way, and I won't. `changeFilter` must still return an empty stream when the filter id is unchanged. It must still clear the use case for a null id and then emit the "not found" `Error`. It must still emit `Loading` before the combined `SetFilterData` stream. `selectFilter` must still capture the use case current at call time, not when the matcher lambda runs. `applyFilters` must still look the use case up only when the save function runs. Other files beyond these probably also reference `r_2` or `v_2` and need the same treatment; a project-wide search will tell.

Tests should pin behaviour rather than types. `Clear` yields exactly one `Loading`. `Close` with no use case yields `Error` with the message "Use Case is null.". `getSelectedValues` skips filters whose `selectedValues` is null, so the list can be shorter than the filter list. Re-initializing with the same filter id emits nothing. An unknown id produces the "Use Case for filter id … not found." error. The first subscriber to `filterViewState` should see a state reduced from the initial intent. A compile check that the store, loader and transformer implementations still satisfy their interfaces is the other half.